Day edits for illness, medication, and intercourse/libido still can't go through the local day-edit path that pain, skin, hair, emotions, sleep and breast symptoms already use. The patch builder for a cycle day knows only those earlier kinds. It throws "Unknown day patch kind" for anything else, and it always carries the old illness, medication, intercourse and libido values into the rebuilt day. Saving on those three screens should update the stored day, both the selected values and the custom entries, so they behave like the other symptom screens.

The factory takes a kind number and a patch object. It fills a map from the Field enum to new values, then rebuilds the CycleDay. Some constructor arguments go through pick, which takes the value from the map and falls back to the day's current value. Today the switch covers the earlier kinds, the last being the breast case, and any other kind throws IllegalArgumentException. In the rebuild, day.intercourse, day.libido, day.illness, day.medication, day.customIllness and day.customMedication are passed straight through. So even if a caller could name a kind for these, the new values would never land.

The illness, medication and intercourse screens are moving from the old interactor calls to editDay with this factory. Kinds 34 and 37 (custom illness and custom medication), 36 (medication) and 35 (intercourse) have to exist here, or those saves fail at the default branch. I'm also adding 33 for the selected illnesses, so illness has the same pair of kinds as medication. Whether the illness screen ends up using kind 33 for its non-custom values still needs a look, because its save is wired through a different dispatch object.

I'll follow the existing shape rather than invent a new mechanism. I add ILLNESS, CUSTOM_ILLNESS, INTERCOURSE, LIBIDO, MEDICATION and CUSTOM_MEDICATION to Field, and each new case puts its values into the map. In the rebuild I route the six arguments through pick, with casts to Intercourse, Libido or List to match their neighbours. The patch classes hold String arrays or arrays of selections, and I turn them into lists with listOf, since the day holds lists. Intercourse and libido come from one screen as one patch, so kind 35 writes both fields together instead of getting two kinds of its own. That keeps the intercourse screen to a single editDay call. Medication and illness stay as two edits, custom entries first and selected values second, so one kind per list is the natural fit.

Edge cases come next. The intercourse screen can send a null Intercourse or Libido when nothing is selected. Case 35 puts the key even when the value is null, so the intended effect is that a null clears the stored value. That only holds if pick checks for the key rather than for a non-null value, and I need to confirm that in pick's body. PatchDayCustomIllness documents that an explicit null argument leaves its array null. Passing a null array into listOf could throw or produce something odd instead of a null list, so I should check what the screens actually pass; they build arrays from lists, so probably never null. Fields not touched by a kind must keep their current values. That comes from pick's fallback, but only for fields routed through it.

Elsewhere, the screens' imports and calls change. The custom illness and custom medication patch classes now carry Moshi @Json annotations for their field names. Callers must use the same kind numbers as this switch, with no shared constant, so a mismatch would fail at runtime with the IllegalArgumentException rather than at compile time.

A test should chain patches onto one day, as the existing test does with pain, custom hair and sleep. It should check that kind 35 sets both intercourse and libido, and that a null libido ends up null. Kinds 36 and 37 should each set their list while leaving the other and earlier fields like customHair untouched. The same goes for 33 and 34. An unknown kind should still throw.